The Java companion holders in the sync code (LogHolder's accessor, ToastService, SyncTrigger, JobSchedulerIntentService) can only be built through a constructor that takes a Kotlin-internal marker and is always passed null. That ties plain Java to a Kotlin internal type. They should be built without it.

Right now LogHolder.LogHolderAccessor has a private no-arg constructor plus a public overload taking a kotlin.jvm.internal.DefaultConstructorMarker. That overload just calls this(). The static companion field is created with new LogHolderAccessor(null). The marker carries no meaning here. Its effects are to force an import of a Kotlin internal class and a null argument, and to let outside code make instances through the public overload. Since the field is built inside LogHolder itself, the nested class's private no-arg constructor is reachable, so I can drop the marker overload and its import and call new LogHolderAccessor() directly. Keeping the accessor private then stops outside code from making extra instances.

ToastService, SyncTrigger and JobSchedulerIntentService follow the same pattern in their Companion classes, so I apply the same cleanup there. Each companion should keep working from its no-arg constructor. I still need to check that each one has a usable no-arg constructor, and search the project for any other caller passing null to a marker constructor. A test should confirm each static companion field is non-null. It should also confirm that LogHolder.companion.getLogger() and SyncTrigger's synchronized start behave as before.